The list tests work on raw ListView positions. When a pull-to-refresh list carries header rows, counts and positions include them, and some tests already need "+1" offsets. Tests should count, read and tap rows by their data position, whatever headers the list has.

Right now the group list test waits for `list.getAdapter().getCount() == 2`, reads `getAdapter().getItem(0)`, and clicks by building a view from `getAdapter().getView(1, …)` and passing position 1 to `performItemClick`. When a ListView has header views, `getAdapter()` probably returns a wrapping adapter, so counts and positions shift by the header count. That is why the place-editor tests read `getItem(row + 1)` and click raw positions 1 and 2. Each test handles the offset its own way, and MessageListTest keeps a private `click` helper.

I want every test to go through one shared pair of helpers in the common test base. `rows(list)` gives the data adapter. `tap(list, i)` clicks data row i and maps it to the real list position, so header offsets are handled in one place. Most list tests change the same way, though StartTest still clicks a raw position with `performItemClick`, and MessageListTest drops its private `click`. For this file, the test should still show that the group list ends with exactly 2 rows, that my own group (WEEKEND) is first, and that tapping the second row opens the ShareLinkDialog.